DurationIconContent still casts its composer argument to the androidx.compose.runtime Composer and calls androidx's own methods on it. The sibling slot classes in this group use the project's own composer type, so this class is the odd one out. It ties the code to the library type and will not fit the same calling convention. I want this class brought in line with the others. All four switch cases should take the same composer the siblings use, and the default case should build its node the same way. Behaviour must not change.

Today `invoke` dispatches on `switchId`. Each of the four cases casts `composerArg` to androidx `Composer` and reads `changedArg` as an int. Each then gates its body on `shouldExecute((changed & 3) != 2, changed & 1)`. The default case also emits a layout node. It folds the key hash, reads locals through `getCurrentCompositionLocalMap`, and materializes the sized modifier. It then calls `getApplier`, `startReusableNode` and `getInserting`, choosing between `createNode(factory)` and `useNode`. The import of androidx `Composer` exists only to support these casts.

The same shift is happening across the related content classes: ProgressContent and ToggleBarContent now cast to `UiComposer`. Left alone, this file would be the only one still speaking the androidx API, so I change it to match. I drop the import and cast all four cases to `UiComposer`. In the default case I swap in that type's counterparts: `currentLocals` for the locals read, `prepareNode` for the applier access, `startNode` for the reusable-node start, and `isInserting` for the inserting check. The sequence stays identical to what ToggleBarContent's node-pattern comment describes. First prepareNode, then startNode, then createNode while inserting or useNode otherwise, with a matching `endNode`. I keep `shouldExecute`, `createNode` and `useNode` as they are, since the sibling files call them unchanged on the new type. I don't add a thin adapter over the old `Composer`, because ProgressContent and ToggleBarContent have already committed to the new type.

The risky part is ordering. `prepareNode` must come before `startNode`, and the inserting check must stay tied to the create-or-reuse branch, or node identity breaks between insert and recompose. Cases 0 to 2 change only the cast, but they still need to compile against the new type. A test should compose each `switchId` case once and then recompose it. It should check that the default case creates its node on first insertion and reuses it afterwards. It should also check that bodies are skipped exactly when the low two bits of `changed` equal 2 and the composer allows skipping.